The toast helper's single overloaded `show` method covers two different jobs: showing a ready-made message string, and formatting a string resource with arguments. At a call site it is hard to tell which one is meant, and a wrong argument type can quietly pick the other overload. Each kind of toast should have its own clear name, and every caller should use it, with no change in what users see.

Right now this fragment calls `ToastUtil.show(getActivity(), getResources().getString(...))` in three places: when the video directory is missing, when `mClipManager.isFull()`, and when a clip file is empty during merging. Other callers use `show(context, R.string.taopai_pissarro_maximum_sticker, Integer.valueOf(...))`, which is the format-with-arguments form. Both forms share one name, so a stray int where a String was meant, or the reverse, can still compile. I'll give the plain-text form its own name, `showToast`, and the formatted form `showFormattedToast`. Renaming is better than adding a third overload, because that would only make the ambiguity worse. `showRes` already exists and is used here for the remaining-time toast. Whether it overlaps with the formatted form still needs a look, and I'm leaving it as it is.

This is a rename only. The message text and the order of the calls stay the same. For example, `getActivity().finish()` still doesn't return early, so the code after the directory check keeps running. Every caller in every module has to move over at the same time, along with `ToastUtil` itself, otherwise the build breaks. A test should check that each toast still shows the same resolved text, and that the sticker-limit toast still fills in the quality number.